Tapping a row in a list fails on slow machines. The test helper scrolls and idles only once. If the list has not finished loading, the row's view holder is missing and the tap crashes. Tapping a row should wait until the row actually exists.

Right now tapRow calls scrollToPosition on the RecyclerView and idles the main looper once. Then it dereferences findViewHolderForAdapterPosition(position).itemView. When the list's data is still arriving from the test backend, the adapter may not have that position yet. The scroll is a no-op, the holder is null, and the test dies with a NullPointerException instead of tapping. That is a timing problem, not a real failure.

I'll wrap the scroll and idle in idleUntil, repeating both until the view holder for that position is non-null. The scroll has to sit inside the loop, because a scroll issued before the items exist does nothing. Scrolling again on each pass lets the list reach the row once it loads. I'm relying on idleUntil giving up after some bound, which I should check, so a truly missing row still fails rather than hanging. The coordinate math and the tap itself stay as they are. Existing tests that tap rows, like the playlist and chart ones, should cover this.